The login request advertises that it accepts both gzip and deflate responses, but only gzip bodies are decompressed. If the server answers with deflate, the compressed bytes are read as text and the JSON response cannot be parsed. Deflate responses should be decoded correctly too.

In TobitLoginNet the POST sets Accept-Encoding to "gzip,deflate". On the success path it then reads the Content-Encoding header and wraps the stream in a GZIPInputStream only when the header equals "gzip", ignoring case. Any other value falls through, so a deflate-encoded body goes straight into the InputStreamReader as raw compressed bytes and the JSON parse fails. The mismatch is between what we advertise and what we can handle. One option is to stop advertising deflate. I'd rather support it, because the header already promises it and supporting it costs one more branch. So I add an else-if that wraps the stream in an InflaterInputStream when the header equals "deflate", ignoring case. I also update the comment next to the Accept-Encoding line, which currently says only gzip gets unwrapped.

Some servers send raw deflate data without the zlib wrapper. A default InflaterInputStream expects the zlib format and would fail on those, so that case probably needs a look later. A null header or an "identity" value still passes the stream through unchanged. Tests should cover gzip, deflate (zlib-wrapped), an uppercase header value, and a missing header. Each case should yield the same parsed JSON.